The local that holds the Intent read at startup in MainActivity is called `testIntent`, which makes the notification-launch handling read like leftover test code. Please give it a name that says it is the intent the activity was launched with. The behaviour must stay exactly the same, so the routing from notifications into a chat is not disturbed.

Right now the code takes `getIntent()` into a local named `testIntent` and null-checks it. Only when the "calling_activity" extra is present does it do three things. It sets `fromNotification` if that extra equals "ca_notification". It sets `activity` to the OneToOneChatActivity simple name only when "Activity_Open" matches that name. It copies "friend_id" into `senderId`. The name `testIntent` suggests a debugging leftover and hides the fact that this is the real launch intent. I'll rename it to `launchIntent` and leave the rest alone. The redundant parentheses and nested ifs could be tidied, and `getStringExtra` can return null, which would throw on `.equals`. I'm not fixing either here; both are worth a separate look so that a pure rename stays easy to review.

The name is local to this block, so no other code needs to change. Every use inside the block has to be renamed, or the code won't compile. The existing comment about when Activity_Open and friend_id are read still holds. For testing, I'd launch with "calling_activity"="ca_notification", "Activity_Open" set to the chat activity name, and a "friend_id". `fromNotification`, `activity` and `senderId` should come out as before. Without "calling_activity", all three should keep their defaults.